The party-create screen chooses its background from the current member's id, but that id now arrives from the server in encrypted form. Calling toInt() on it no longer yields the real numeric id, so the background can come out wrong or missing. The screen should pick its background from the member's actual id.

In PartyCreateFragment the root view's background comes from EvbeRoHelper.getLiveBgRes, and the argument is UserManager.getInstance().member.member_id?.toInt(). I expect member_id to be an encrypted string now, so toInt() returns a number unrelated to the real id, or throws NumberFormatException when the text isn't numeric. Either way the background is not chosen from the real id. The project already has AesUtil.decryptId with a CryptoKeyType.MEMBER key type, so I'll call that with the raw member_id and the MEMBER type and pass the result to getLiveBgRes. Reusing it keeps member-id decryption in one place and avoids parsing here.

I still need to check a few things. First, what decryptId returns for a null or undecryptable id, and whether getLiveBgRes falls back sensibly in that case. Second, whether other member_id?.toInt() call sites need the same fix. A test should log in a member whose id is encrypted and assert that the background matches the one for the decrypted id.